The SVGA parser's public decode methods have single-letter names (t, w, x, v). At every call site it is unclear whether an animation loads from assets, from a file stream with a cache key, or from a URL. This makes the player views and dialogs hard to read and review. Callers should use descriptive names, decodeFromAssets, decodeFromInputStream and decodeFromURL, and loading behaviour must not change at all.

In SvgaView the load path picks a source in order. A non-blank assetUrl goes to svgaParser.t. A url either streams a preloaded file that exists through svgaParser.w, with a key from SVGACache.buildCacheKey("file:///svga/" + file.name), or falls back to svgaParser.x with a parsed URL. Failing both, an existing filePath goes through w again. GiftSvgaView streams a file with a cache key through v rather than w. I need to check whether v and w are really the same operation or two overloads before both become decodeFromInputStream with the same (stream, key, callback) shape. LiveRoomEmotionImageView, CheckInDialog and EmotionMessageProvider all call t with an asset path.

I am renaming the methods on the parser itself and updating every caller. Thin wrappers that keep t, w and x alongside would leave two names for one thing, and the cryptic form would keep spreading. Nothing else in the branches changes. A malformed URL still calls handleFinished and returns, a missing file still finishes, the cache-key prefix stays as it is, and DownloadQueue.addUrl still runs before the URL fetch. Other unclear calls such as videoItem.r().b() and svgaIv.y() are out of scope. A test should drive each SvgaView branch (asset, preloaded file, remote URL, local filePath, missing file, malformed URL). It should check that the matching decode method gets the same arguments as before and that handleFinished fires exactly where it did before. Building the whole project confirms that no caller still uses an old name.